In the AI chat, if a question gets no reply and the user stops it, then asks, stops and asks again before the chat socket has reconnected, the app can open more than one socket for the session. Each fresh ask while reconnecting should reuse the single pending connection, so that only the last question is delivered.

Stopping a pending reply drops the chat socket, and the next ask has to open a new one. If the user asks, stops and asks again quickly, the second ask probably arrives while the first reconnect is still in flight. It then starts another connection instead of reusing the pending one. The backend ends up seeing extra "/ws/chat/" requests, and the cancelled "问题二" may still be delivered. The fix belongs in the chat job's connection handling. A reconnect already underway should be reused, and a stop should only cancel the outgoing message, not cause a second socket to be opened. I still need to check how the stop path tears the socket down. I also need to make sure a queued message gets replaced by the newer one rather than appended.

The test pins this down. It opens an assistant from the "mRvAi" list and asks once, then waits until the backend has received a socket message. It stops, waits, and then runs ask, stop, ask back to back. After that it waits until there are exactly two socket messages and pumps a little longer. It asserts two "/ws/chat/" requests in total, the original plus one reconnect. It also asserts that the last socket message contains "问题三".